The shared state in ProjectSync can lose writes. When several syncs run at once, status messages for one project can overwrite another's. Registering or unregistering a project during the initial pull can drop a concurrent edit to the project list. Every update should survive.

The per-project mutation path already wraps its read-modify-save of `projects.value` in `synchronized(this)`. Three other writers do not. The first is `say`, which rebuilds the `busy` map from its current value. The second is the code that adds a freshly created project before `syncOne` runs. The third is the catch block that removes a half-pulled project. Each of these reads the current value, builds a new collection and writes it back. If two coroutines or threads interleave, one of the updates is silently lost. A busy message could stick or vanish, or a project could reappear or disappear from the list.

I'll guard all three with the same monitor the existing update helper uses. Inside the lambda that means `this@ProjectSync`, so that every read-modify-write on these fields is serialized on the object. I keep the lock around the compute-and-save step only, never around `syncOne`, so a slow network pull never blocks status updates. Other writers of `projects` or `busy` elsewhere in the object still need a look. A test should run many concurrent `say` calls for distinct ids and check that the final map holds every id. It should also overlap project creation with edits and check the final list.